The MRP adjustment code writes the purchased-part material attribute as the raw string "10040" when it builds new purchase adjustment records. That magic literal is hard to read and can drift from the shared definition. The code should refer to that shared value instead.

When AdjustImportHelper builds a new adjustment object, it sets adjuststrategy to 'A', sets materialattr to the literal "10040" and defaults billtype to "pm_purorderbill". The "10040" means purchased part. Nothing in the code says so, and the same literal shows up again in the adjustment filter logic for "mrp_adjust_pur" and the ispurattr check. The common enums package already has MaterialAttrEnum. I'll import it and use MaterialAttrEnum.PURCHASEDPART.getValue(), so the meaning is explicit and defined in one place. I won't add a new local constant.

This has to be a pure refactor, so I still need to confirm that PURCHASEDPART.getValue() returns exactly the string "10040" and not a number. If it doesn't, stored records and the QFilter comparisons will stop matching. A test should import a record and check that materialattr is still "10040". The filter helper gets the same substitution. Its "10030" and "10050" literals can wait.